The Robolectric test suite has no coverage of the frame screen, My Works, or the image pager. Tests also cannot reliably check what gets shared: sharing only works in the first test of a process, because each test gets a fresh data folder while the FileProvider keeps the old locations. We want the framed-photo flow tested end to end, including saving and sharing, in any test order.

The shared test helper waits on conditions and starts the stub content server. Once a second Robolectric test in the same process builds a share URI, it breaks. FileProvider caches its path roots in a static map, probably named sCache. Each Robolectric test runs against a new data directory, so the cached roots point at the previous test's folder. Clearing the map by reflection before each test is the least invasive fix, since the library exposes no public reset. SharePhotoTest and the new frame test need to call it from @Before. If the field is ever renamed, the helper should fail loudly rather than skip the reset quietly.

Screens share through a chooser, so tests need the inner ACTION_SEND. I'll drain every started activity from the application shadow, keep the newest ACTION_CHOOSER, and return its EXTRA_INTENT, or null if there is none. This works no matter which activity launched it.

The new tests assume My Works lists the newest work first. Today MyWorks only reverses the scan result, which comes back in directory order. It should sort the file list before reversing, since names carry the save time. The test should pin that order, along with the shared stream.